The snap-to-item suspend block in LayoutLambda casts its scroll argument to our own app.retry.ScrollHandle. The Compose scroll machinery actually passes a ScrollScope, so the block can fail with a cast error when run. It should accept the receiver Compose supplies, so that snapping to an item index and offset works.

LayoutLambda.invoke takes an untyped first argument, casts it to ScrollHandle, passes it to create with the continuation, then runs invokeSuspend and returns Unit. The comment says the body never uses the scroll handle. Even so, the cast runs first. When the caller is Compose's scroll API, the object that arrives is probably a ScrollScope, not our ScrollHandle, and the cast fails before the snap runs. I want to cast to androidx.compose.foundation.gestures.ScrollScope and import that in place of app.retry.ScrollHandle.

One option is to drop the cast and pass Object through. That would hide the mismatch, though, and create's signature should still match the receiver type. So create, and any field or constructor that names ScrollHandle, need to change to ScrollScope as well. I should also check who else depends on ScrollHandle. A test should call invoke with a ScrollScope and check two things: it returns Unit without a cast error, and the list ends up at the requested start index and end offset.